The concrete pay manager class is named PayManager2. The "2" suffix says nothing about what the class is, and it makes callers that cast to it harder to read. It should get a descriptive implementation name. Behaviour must not change anywhere: not in AppClient, the activities and fragments that check card types, or the tests.

Today AppClient holds a PayManager2 field and creates it lazily in getPayManager(), which returns it as the PayManager interface. SchoolDetailActivity, MajorDetailActivity, SchMajIntroFragment and another screen cast that result back to PayManager2 so they can call hasCardType(-1) or hasCardType(-2). They register a CardActivateListener only when the card type is missing. The name is the problem: "2" only suggests it came after something else, and the casts spread that vague name around. I'm renaming the class to PayManagerImpl, which says it is the implementation of PayManager.

Adding hasCardType to the PayManager interface would remove the casts, but that changes the interface contract, so it is a separate change. This one should be a pure rename. I have to update the class, its constructor, AppClient's field and instantiation, every import and cast, and the comment in MajorDetailActivity that names the cast type. The test class moves to PayManagerImplTest. It should still pin down that getPayManager() returns an instance that casts to PayManagerImpl and that the VIP gates still answer from card info. I'll also grep for the old name in any other places, such as reflection or config, because the compiler won't catch those.